When a view holder in the similar-products section is rebound to a different section item, the horizontal list keeps showing the old products. Only items appended to the same list are picked up. Rebinding should show the new item's product list so recycled rows display the correct products.

Right now onBindData builds a SimilarAdapter only when this.adapter is null, passing bean?.productList. On every later bind it only compares cachedItemCount with adapter.itemCount and calls notifyItemRangeInserted for the difference. That assumes the holder always sees the same list, only growing. A recycled holder bound to another SimilarSectionItemBean keeps pointing at the old productList, so it shows stale products. If the new list happens to be longer, inserts are announced against the wrong data.

I'll add a branch before the count check. If adapter.productList is not the same reference as bean?.productList, I assign the new list and call notifyDataSetChanged. An identity comparison (!==) fits here. An equal-content but different list still just gets a full refresh, which is harmless. The same list growing in place still goes through the range-insert path. I still need to check that productList on SimilarAdapter is a writable property. I also need to check whether cachedItemCount gets updated after the swap. Otherwise the next bind could announce a bogus insert range. A test should bind one holder to two different beans and assert that the adapter shows the second list.